The forgot-password tests leave two user-facing details unchecked. Nothing asserts that the screen's top toolbar reads "Forgot password". Nothing covers the case where a user with a phone number picks the e-mail option on the method-choice screen. That user should get the reset link by e-mail, not a text to the phone, and should see their address confirmed in a dialog. Both behaviours need tests so they cannot regress silently.

The reset-link test sends a request for alice and waits for a dialog showing the `_check_forgot_surel` string with her email. It never checks the toolbar title, so a wrong or missing title on `R.id.toolbar_top` would slip by. I can cast that view to the support `Toolbar` and compare `getTitle()` with "Forgot password" right after `send("alice")`. That needs the `android.support.v7.widget.Toolbar` import.

The phone-number test for bob stops once it confirms the chooser intent carries `no_hp` and `username` and that `store.mails` is still empty. It never follows the user's choice through. I'll build `ChooseForgotMethodActivity` from that same intent, click `rb1` (the e-mail option), then click `btnAgree`. Reusing the real intent keeps the extras the screen actually receives. The send is asynchronous, so I wait with `TestSupport.until` for the latest dialog to show bob's address in parentheses, using `TestSupport.shows` as the other tests do. Then I assert the last entry in `store.mails` goes to bob's email. That proves a mail went out rather than a text to the phone. Checking the last element instead of the first stays correct if earlier steps ever queue more mails. Waiting on the dialog before reading the store avoids a race.